PolymorphicBase and its Companion take a constructor marker parameter typed as ConstructorMarker. That type is not imported and does not match the Kotlin runtime's marker. The class needs to compile and link against the real Kotlin runtime type, the same way the sibling classes are being aligned.

Right now PolymorphicBase has a synthetic-style constructor that takes a ConstructorMarker and simply delegates to this(). Its nested Companion has the same pattern, and the static Companion field is built with new Companion(null). ConstructorMarker is not a type the file imports. The Kotlin runtime's marker is kotlin.jvm.internal.DefaultConstructorMarker, so these signatures probably don't resolve, and they won't line up with Kotlin callers that pass that marker. Other classes with the same Companion pattern, such as FileId, LayoutCacheOperation, ChainedNode and DownloadDao, are moving to DefaultConstructorMarker in the same pass.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype both marker parameters. I won't invent a local ConstructorMarker class, because that would never match the runtime signature. The Companion(null) call stays untyped, so it should keep resolving to the single-argument constructor. I should still check whether Companion has another one-argument constructor that would make that null ambiguous. Nothing in this file should depend on ConstructorMarker after the change. The comment about PolymorphicBaseSerializer is unaffected. A compile check, plus confirming that PolymorphicBase.Companion initializes, is enough to test it.